On the order evaluation screen, each item row has four star ratings: environment, major, service and effect. When the list scrolls or redraws, a row is rebuilt, and its stars jump back to five, so any rating the user already changed is lost. The selected marks should stay with their item while the screen is open, so a rebuilt row shows what the user chose and the submitted evaluation matches what they see.

In getView the adapter sets integer mode on the four StarBarTouch views and then always calls setStarMark(5) on each one. The bean is never read for these marks. Because BaseAdapter reuses and rebuilds rows, any user edit lives only inside the view and is reset to five on the next rebuild. Nothing records the user's choice anywhere. That is probably why submission can't get the right values either.

My plan is to make the bean the single source of truth. Each row reads getStarEnvironment, getStarMajor, getStarService and getStarEffect into its star bars. It also sets an OnStarChangeListener on each bar that writes the new mark back with the matching setter, cast to int since the bars use integer marks. The bean fields need to start at 5, so a fresh row still looks as it does today. I still need to check that the bean has these fields and accessors with that default, and add them if not. I am not tracking the marks in a separate map keyed by position, because the bean already goes with the item and may be what submission reads. The listeners are set again on every getView, so a reused view drops the listener for its old item and writes only to the current bean. I should check whether setStarMark fires the listener. If it does, then on a reused view the old listener writes this item's mark into the previous item's bean, since the marks are set before the new listeners.

A test should change a mark, force the row to rebuild (by scrolling or notifyDataSetChanged), and check that the mark stays. It should also check that untouched items still show five.